The overlay timeline loaded from the session JSON ignores the per-sample corner information that the events already carry. Each event can name its segment type ("corner" or "straight"), a corner label such as "T3", and an apex speed in km/h, but none of this reaches the timeline. The overlay therefore cannot tell whether the car is in a corner, which corner it is, or what the apex speed was. Please keep these three values per sample. Missing or null fields must stay clearly marked as absent, never zero, so that older JSON files still load.

Right now the timeline is built from parallel per-sample arrays such as times, speeds, laps, sectors, lat/lon G and next-corner data. The factory walks the events array and hands everything to a constructor that stores the arrays without copying. It never reads segment_type, corner_num or apex_speed_kmh, so those values are dropped. The fix is to add three more parallel arrays indexed like times: a byte for segment type (0 for corner, 1 for straight, -1 otherwise), an int for the corner number, and a float for apex speed.

Threading three more parameters through a constructor that already takes about twenty positional arguments would make it worse and would break every existing caller. So I make the arrays public fields. The constructor allocates them at times.length and fills them with sentinels: -1 for the byte and int arrays and NaN for apex speed. Callers that never set them get correct "absent" values. The factory then makes a second pass over the events after building the object and fills in what is present. The downside is that the fields are mutable and not final, unlike their neighbours. I accept that for now.

Edge cases. A field can be missing, or it can hold an explicit JSON null. optString returns the string "null" for a null value, so I check isNull first. Any segment string other than the two known ones maps to -1. corner_num might be "T10" or a bare number, so I read it as a string and take its decimal digits in order. "T10" gives 10, and a string with no digits gives -1. A label with digits in two places would run them together. I'll note that, since the labels look like a letter prefix followed by digits. Apex speed is written only when the key is present and non-null. Otherwise it stays NaN.

A test should load JSON that mixes all the cases: a corner sample with "T3" and an apex speed, a straight sample, a sample with null fields, and a sample with no fields at all. It should then assert that the values are 0/3/speed, 1/-1/NaN, and the sentinels. It should also check that "T10" parses to 10, and that an event list with none of these keys gives arrays of the same length as times, holding only sentinels.